The record-matching predicate used by the series callbacks has the unclear name `p_2`, so readers cannot tell what it does. Give it a descriptive name so the series-matching code is easier to read and maintain, without changing how series entries are matched to stored records.

In SeriesListCallback, the loop over videoSeriesList builds a filter for every index from `p_2(index, categoryId, videoSeriesList)`. It then takes the first matching record from `records`, or null. SeriesFetchCallback does the same with `i`, `this.seriesType` and `list`. The name `p_2` says nothing about the predicate's role, and the comments around these call sites have to carry all the meaning. I am renaming the class in androidx.media3.exoplayer.analytics to IntPairCallback and updating the import and constructor call at each site. The constructor arguments and the filter/findFirst/orElse chain stay exactly as they are.

A pure rename is enough here. I am not restructuring the quadratic matching or moving the predicate into another package. Those would be behavioural or architectural changes that don't belong in a naming cleanup. Other places may still reference `p_2`, so I need to search the project for them, including any reflective or string-based lookups. The build must still compile. A test should confirm that each series entry still picks up the same first matching record as before, and null when nothing matches.